The firmware update screen misbehaves when a step fails or the user leaves partway through. If the phone is offline when the user starts the update, a toast appears but the screen never reports failure and the user cannot retry. If the band disconnects while the firmware downloads, sending the upload command crashes. If the DFU aborts or errors, the app still thinks an update is running. If the user leaves while the phone is scanning for the bootloader, the Bluetooth scan keeps running after the screen is gone. Each of these should end cleanly in "update failed", with no leftover scan or state.

Today, starting an update with a download path checks `RunUtil.INSTANCE.isNetworkConnected`. When that fails it shows a network toast and returns, and nothing resets the UI. The test expects "升级失败" in `tv_msg_1` and `tv_release` enabled again, so that path needs to go through `updateFail()` the way other failures do. In `sendUploadOrder`, `BleMainProxy.BLE_CUR_CONNECT` is dereferenced with `dev.getMac()`. If the band drops during the download it is null and this throws. I'll guard for null and also route that to `updateFail()`, rather than trying to reconnect, because the user can simply retry once the band is back.

The DFU listener's `onDfuAborted` and `onError` call `updateFail()` and clear `isConnecting`, but they leave `StatusConstants.BLE_IN_UPDATE` as it was. That flag is probably set when the update begins and read elsewhere to suppress normal BLE behaviour, so a failed DFU would leave the app stuck believing an update is still in progress. I'll clear it in both callbacks. I'm not touching the success path here, and I still need to check where it gets cleared on success.

The bootloader scan calls `mBluetoothAdapter.startLeScan` with an anonymous `LeScanCallback`, and no reference to it is kept, so it can never be stopped. I'll keep the callback in a field, assigned inline at the `startLeScan` call, and in `onDestroy` call `stopLeScan` when the field is non-null. The null check matters because the scan never starts if the user leaves before the upload stage. Once the callback exists, `mBluetoothAdapter` has also been set, since it is assigned just before the scan starts. Stopping in `onDestroy` rather than `onPause` matches where the DFU listener and EventBus are unregistered. It also avoids cutting a scan short when the screen is only briefly obscured. Whether the callback itself stops the scan once it finds the device is worth a look, but `stopLeScan` on an already-stopped callback should be harmless.

For tests: with the active network info set to null, clicking `tv_release` should show "升级失败" and leave the button enabled. For the scan, I'll connect the band and start a second update on a fresh activity. I'll wait until the shadow adapter reports a LeScan callback, then press back and destroy the activity, and assert the callback list is empty.